In the recording-creation method of AgentManager, the local variable that holds the session's case report id is named `guestName`. The name says it holds a guest's display name, which makes the empty-value guard and the value passed to `Recording.create` misleading to read. It should be renamed to match what it holds, with no change in behaviour.

The method fetches the agent profile and the Rtcc user. It stores `session.getCaseReportId()` in a local called `guestName`, then works out `usecaseId` and a possibly null `channelId`. If the agent or user is null, or the string is empty per `TextUtils.isEmpty`, it fails early through `listener.onFailure`. Otherwise it builds a `Recording` with `Recording.create(session, guestName, usecaseId, channelId)`. The existing comment already talks about "an empty case report id", so the only thing misnamed is the variable. Anyone reading it will assume a guest name is being sent.

I am renaming the local to `caseReportId` and updating its two uses. I am not renaming the parameter of `Recording.create`, which would spread the change to another file. The control flow, the null and empty handling, and the arguments passed stay exactly as they are. No new test is needed beyond the existing ones still passing. If one is added, it should check that an empty case report id still calls `onFailure` without making a request.